When a picked video has no width or height metadata, its preview on the second-hand house release screen comes out at a different size than videos that have it, and the size changes with screen density. The 150 by 200 default should match the units used for real video dimensions.

Right now `layoutWidth` and `layoutHeight` start as `UIUtil.dp2px(this, 150)` and `UIUtil.dp2px(this, 200)`. They keep those values only when `extractMetadata` returns null for width or height. When both are present, the code builds the size from `videoWidthStr.toDouble()` and `videoHeightStr.toDouble()`, which are raw video dimensions with no density conversion. So the two paths hand the later code numbers in different units. The default is already in pixels and scales with the device, while the metadata values do not. If the code further down converts to pixels or scales by ratio, the default probably gets converted twice or comes out skewed. I still need to check how those values are consumed.

The fix is to make the fallback plain 150 and 200, in the same units as the metadata. I am not adding a conversion to the metadata path, since that would change every video that already displays correctly. A test should cover a video with missing width or height metadata and check that its preview matches a video whose metadata reports 150 by 200. It should also check that videos with metadata keep their current size.